Each database test reads its .sql fixture and runs it through its own JDBC code. This file turns a class-path resource into a string with a never-closed Scanner, and other tests repeat the same boilerplate. I want one shared way to read a test resource as text, so fixture loading is uniform and each test stays short.

Today LibraryCallsTest.insertEntries empties the database through DbTestSupport.emptyDatabase(), opens /data/lib/entry.sql with getResourceAsStream, and reads it whole with a Scanner using the "\\A" delimiter. The Scanner and the stream are never closed. The resulting string is then executed through the Hibernate session's deprecated connection(). The indexer and post-processor tests do the same thing their own ways, with IOUtils, Files.readAllBytes, or private connection and sql helpers. I am moving that work into DbTestSupport.

For this test I only swap the reading step for DbTestSupport.resourceText(path). I keep running the SQL on the session's connection rather than calling sqlFile, which would open a separate JDBC connection. Keeping the Hibernate connection is probably what lets the inserted rows be visible inside the test's session, so the @SuppressWarnings stays. The InputStream and Scanner imports then go unused. A test should confirm the entries still load and the later assertions still pass.